After a credit-card (Wompay) bundle purchase succeeds, the app's post-purchase navigation depends on BagInfoFragment, which is being retired. That screen should no longer be used anywhere in the purchase flows. A successful roaming purchase should open FaqFragment, the same screen the other purchase task already uses. Every other bundle type should still return to the home navigation screen. The fragment transactions in this task also call methods whose names are unclear, and they should use the normal replace-and-commit calls.

When the Wompay purchase result is non-null, the task builds the analytics info with "EXITO" and then picks where to go. If getTipoBolsa() equals "ROAMING", it swaps a new BagInfoFragment into ResourceIds.fragmentContainer under the tag "COMPRA_BOLSA_ROAMING". For every other type it swaps in a HomeNavFragment under "COMPRA_BOLSA". Both transactions call t(...) and then j(). Those names are unclear, and the arguments (container id, fragment, tag) match FragmentTransaction's replace. j() ends the transaction, so it matches commit. BagInfoFragment is going away, so the roaming branch needs another target.

BagPurchaseTask already creates a FaqFragment for its equivalent slot, so I use FaqFragment here as well. That keeps the two purchase flows landing on the same screen. I keep the tags unchanged, because other code may look fragments up by "COMPRA_BOLSA_ROAMING" and "COMPRA_BOLSA". I also keep the non-roaming HomeNavFragment path and the getContext() null check in front of it. I write the transactions out as replace and commit so their effect is plain. I considered commitAllowingStateLoss. I don't switch to it because that would change behaviour beyond what the task asks.

In the same change, BagPurchaseTask drops its BagInfoFragment import and creates a FaqFragment in its place. After that I still need to search the project for any remaining BagInfoFragment references, such as layouts, back-stack tags or navigation helpers, before the class can be deleted.

A test should check three things. A successful roaming purchase leaves a FaqFragment in the container under "COMPRA_BOLSA_ROAMING". A successful purchase of any other type leaves a HomeNavFragment under "COMPRA_BOLSA". A failed purchase, logged as "FRACASO", does not run either success transaction.